Two problems in the user controller. When adding a user fails, the error is swallowed, so the request appears to succeed. And popFindAllUser breaks if the uassId, userName or loginName parameter is left out entirely. Failures should reach the caller, and absent filters should simply be ignored.

The insert handler in UserController calls userService.insertNewUser inside a try/catch. The catch only prints the stack trace, so a failed insert, such as a user posted without a key, looks like a normal response. Rethrowing after printing lets the exception reach the framework, and the caller gets an error instead of silence. In popFindAllUser, each field is guarded only by !"".equals(x). A null value passes that guard, gets wrapped as "%null%", and becomes a LIKE filter that matches the literal text "null". So leaving a filter out returns nothing.

I'll add a non-null check next to each empty-string check, so only real values get the % wrapping and null stays null. The mapped query probably skips null filters, but I need to confirm that in the mapper. DemoController.responseData wraps userName the same way and needs the same null guard. Tests should cover three things: an insert without a key raises an exception, a search that sends loginName alone still finds the right user, and a search with empty strings keeps working as before.